The response listeners that feed the activity screens, such as the one behind the HuoDong activity list, use awkward generated-looking local names: paramJSONObject, localJSONArray, localHuoDongModel, localMessage, localBundle, localException. These names say nothing about what each value is, so the parsing and messaging logic is harder to read and review than it needs to be. The listeners should read like ordinary hand-written code, with short descriptive names for the constructor argument, the response, the parsed array and items, the message and the bundle. Behaviour must stay exactly as it is today.

HuoDongSuccessListener holds the HuoDongActivity. In onResponse it checks whether resultCode is 10000, and if so it parses resultMsg as a string-encoded JSON array. For each element it builds a HuoDongModel from ftype_s, famount, fstate (read as a boolean) and flastupdate, and appends it to activity.activities. For any resultCode it then posts a message with what = 0 to activityHandler. The bundle carries resultCode and the optString value of resultMsg. Any exception is printed and swallowed. Nothing is wrong with this logic. The trouble is that every parameter and local other than the loop counter carries a param or local prefix plus the type name, and that buries the meaning.

I will rename only. The constructor parameter becomes activity, matching the field it is assigned to through this.activity. The response becomes response, the array becomes array, and each element becomes json. The model becomes model, and message, bundle and e stay plain. I am leaving the structure alone: it still uses getInt twice, the loop still appends to the existing list, and the broad catch stays. Tightening any of that would change behaviour, and that belongs in a separate piece of work. The existing comments already document the quirks, including that a non-boolean fstate ends the parse silently and that the message is sent whatever the resultCode.

The edge cases must behave the same before and after. A parse failure partway through the loop leaves the earlier models added to the list and sends no message. A missing resultCode throws before the message is sent. A missing resultMsg on a non-success response still yields an empty string through optString. Renaming locals cannot touch any of these paths, but I will keep each call and its order identical.

The same renaming has to go through the sibling listeners so the codebase stays consistent: HuoDongActionSuccessListener, ChoiceCoinAddressSuccessListener, LevelInfoSuccessListener, AddCoinAddressSuccessListener and the rest. A test should pin down, for a success response, the models appended and a what = 0 message carrying resultCode and resultMsg. For a failure code it should check that a message is still sent, and for a malformed element it should check the partial list and that no message is sent.